The view models still reach the Retrofit interfaces and parser fields through Java-style getter calls such as getMRetrofitInterfaceNew(), getResultflag() and getMessage(). The donation list view model should use Kotlin property access like the rest of the migrated code, so it stays readable and compiles cleanly.

Right now the donation list fetch calls mApplication.getMRetrofitInterfaceNew().fetchDonationList(map). It then checks donationParser.getResultflag() for a non-blank value equal to "1" (ignoring case), and on failure shows donationParser.getMessage() in the snackbar. These are getter calls on what are probably Kotlin (or Kotlin-friendly) properties. The application class and the parser models are probably being converted, and in Kotlin the idiomatic form is plain property access: mRetrofitInterfaceNew, resultflag, message. I'm switching to that form and not keeping the explicit getters, because the getters may stop existing in that shape once those classes become Kotlin.

The behaviour must not change. The same endpoint and schedulers are used, the "1" comparison stays case-insensitive, and the progress and loading flags are reset the same way. The same rename has to go into every other view model that calls the interface getters or the parser getters (for example _resultflag in the OTP and group-list code). A test should still pin down that a result flag of "1" fills the list and that any other value sets the snackbar to the parser's message.